When the live wallpaper editor's "new effect" screen gets a picked picture, it stores the raw image as is, so the picture is not fitted to the screen. The user should be able to crop the picked picture first. That crop should be saved directly, without being offered as a wallpaper to set.

The editor will send the picked image to the store's WallpaperCropperActivity with "only_crop" set. It expects the crop to be left in the cache as temp_wallpaper.png. In this click listener, case 18 currently always opens an AlertDialog titled set_wallpaper. That dialog lists wallpaper_set_targets and routes the choice through DialogActionListener(this, 3). In a crop-only run that question makes no sense, because no wallpaper is set. So when the activity's onlyCrop is true, I skip the dialog and call the same DialogActionListener(this, 3) directly with onClick(null, 0). This keeps one save path instead of writing a second one. I still need to check that the listener copes with a null dialog, and what index 0 means for it. The hope is that it saves the crop and finishes without setting anything.

Otherwise the set-mode dialog stays the same, and WallpaperCropperTest still covers it. MineLiveWallpaperTest should confirm several things. The button reads "Only crop". One click finishes the cropper, with no dialog appearing. The saved picture keeps its landscape crop, meaning it is wider than tall.